On the section list and the question screen of a real-paper exam, pressing the device's back key shows the "确定退出?退出后记录将不再保存" confirmation, but the screen leaves anyway, so the dialog is useless and the exam is lost. Any other key also pops the dialog. Separately, tapping a single-choice answer and pressing next right away can skip a question, because the delayed auto-advance still fires for the question already left. Practice questions have the same skip. Back should only ask and stay until confirmed, and a fast next should move exactly one question.

In ExamListActivity and ExamInfoActivity, onKeyDown builds the CenterPopWindow exit dialog for every key code, then returns super.onKeyDown. For the back key the default handling probably goes on to finish the activity on key up, so the dialog appears over a screen that is already closing. For other keys the dialog pops up for no reason. I want onKeyDown to handle only KEYCODE_BACK. Other keys go straight to super, unchanged. For back, it builds the dialog and returns true, so the event is consumed and only the dialog's confirm button leaves. I prefer this to overriding onBackPressed because the dialog code already lives in onKeyDown.

The skip comes from the Handler in ExamInfoActivity and TiKuInfoActivity. A single-choice tap sends the question index as msg.what, delayed by 200 ms, and handleMessage grades and advances if the index is within the list. If the user presses llnext inside that window, the screen has already moved on, yet the stale message still grades and advances a second time. Grading must also come before nextorup, which replaces answerList, so a stale message could grade against the wrong answers. Cancelling the message from the next button would mean touching every path that changes questions. Checking msg.what == number in handleMessage covers all of them at once: a message for a question no longer on screen is dropped.

The tests should check, on both the list and the section screen, that a back key down and up shows the popup with that exact text, and that isFinishing stays false. Dismissing it through tvquxiao lets the flow continue. For the race, in ExamTest and PracticeTest I tap the right answer, click llnext at once, and assert the counter reads "2/4" or "2/5" straight away. The later steps, which wait for "3/4" or "3/5" after a wrong answer, then show that the stale message did not push things one question further.